In GlossaryPageActivity, the private method getGlossaryList reads like a getter, but it returns nothing and fills the flattened list of header and term rows. Its name should say what it does, so readers don't mistake it for a plain accessor when following the setup order.

Right now getGlossaryList assigns glossaryList from the course's glossary. It then loops over each Glossary, flattening them into rows: a header per glossary followed by its terms, with empty glossaries still getting a header. It is void and works by side effect on the list that initPage creates. The "get" prefix suggests it returns something. That matters here because onCreate depends on a strict order: initPage, then the fill step, then setAdapterToList. A reader who takes it for a getter could reorder or drop the call. I'd rather rename it to fillGlossaryList than make it return a list, since that keeps the list that initPage creates and the adapter flow unchanged.

The ordering comment in onCreate names the method twice, so it needs updating too. The method is private, so any other callers can only be in this class, and I still need to search the rest of it. Behaviour stays the same, so existing tests should cover it. If one exists, it should still check row count and order, for example glossaries with 3 and 2 terms giving 7 rows.